The test suites label their doc comments and test comments with short codes such as L14, L22, L15/L23, L30, F2, B3, P4 and K7. Nothing in the code explains these codes. A reader who doesn't have the document they come from can't tell what "L14 rule" means. The comments should describe the behaviour in plain words, such as "the check-in detail" or "Rule: …", so each test can be read on its own terms. Only comments change: the tests themselves, their names and their assertions stay exactly as they are.

The check-in detail test class opens with a doc comment that names "L14 (check-in detail) and L22 (meeting detail)". Each test is then prefixed with a code: "L14:", "L22:", "L14/L15 rule:", "L22/L23 rule:", "L16 rule:" and "L30 rule:". These codes point at some outside numbering of screens or jobs, but nothing in the test sources defines them. To a reader they are noise, and probably stale noise if that numbering ever shifts. The prose after each code already says what the test pins down: the meetings listed, a recurring check-in's next meeting added, status changes stored, archive and restore, a deleted meeting leaving, a viewer added and removed, and topic order stored.

The fix is to drop the codes and keep the prose. Where the code carried a name in parentheses, I keep the name instead: "The check-in detail and the meeting detail". Where it was "Lxx rule:", I keep the "Rule:" marker so the split between a main job and a rule resting on it survives. I also capitalise the first word where the code had been leading the sentence, unless that word is quoted. I could have written a table that maps codes to names somewhere, but that keeps the indirection and makes a second place to maintain. Plain words in place are simpler.

The same cleanup applies across the other suites: channel search (F2), the links menu (B3), follow-ups (L19, L20), QR scanning (P4, and K7 in a rule parenthesis), the meeting form (L24) and the option sheets (L15, L23). Each gets the same treatment, and any parenthetical detail is kept. For example, "Rule (MeetingObserver)" keeps its class name, and "Rule (attendance marked twice)" keeps its description once the code is gone. The remaining files in the project still need a look for any codes I haven't reached yet.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave as before, and a search for the old code patterns afterwards should find none left in comments. I must not touch test method names, string literals or identifiers such as R.id.navLxpChannelList. That one contains "Lxp" but is a real resource name, not a code.